In PasswordChangeActivity, two spots that apply theme colors first copy a field into a throwaway local and then call setBackgroundColor on that local. This happens for the confirm-password field's warning background and for the root scroll view's background. The extra locals add noise and make the code harder to read. The code should be tidied to call the fields directly, with no change in behavior.

When the confirmation doesn't match the new password, the validation path shows a toast. If a theme exists for the current organization, it then sets the WARNING_BACKGROUND_COLOR branded color on the confirm field. It does this by first assigning this.confirmPasswordEdit to an EditText local. The setup code does the same thing with this.rootView: it copies it into a ScrollView local before applying BACKGROUND_COLOR. Neither local is used again, so each one is just an alias for a single call. I'll call setBackgroundColor directly on the fields.

I'm not pulling the repeated getThemeForCurrentOrganization plus null-check into a shared helper. That would be more restructuring than this cleanup needs, and the two call sites use different colors. The null guard on the theme stays as it is. The ScrollView and EditText imports are probably still used elsewhere in the file, but that should be checked. No test needs new assertions, because behavior is identical. An existing check of the warning background on mismatch would be enough to show nothing moved.